The payment screen picks its typefaces with bare numbers such as 10036 or 10040 passed to the activity's font lookup. Nobody reading the fragment can tell which font a view gets. A typo would silently give a view the wrong face. The same numbers appear in the login, join, product details, gift status and pulse screens. I want every font choice in this file, and the matching calls in those screens, to say which typeface it means by name, for example Lato Regular or Open Sans Bold. Every view must keep exactly the typeface it shows today.

In PayementFragment every `setTypeface` call casts `getActivity()` to `CyterixMainActivity` and calls `getFont` with a raw integer. These calls cover the total labels, the expiry and error text, price, product name, the pay button, the four card edit texts and the fee and tax checkboxes. The integers in use here are 10036 through 10040. Elsewhere in the app 10041, 10042, 10043 and 1002 also appear. The only clue to what they mean is a comment in NewGiftStatusFragment saying the numeric arguments are font keys resolved by the activity. I have to infer which key is which font from how the views look.

I plan to give each key a named constant on `Defines`, a class the code already uses for things like `Defines.ProductType`. Reading the usages, the mapping is as follows. 10036 is Lato Regular, used for body text and inputs. 10037 is Lato Semi Bold, used for prices and checkboxes. 10038 is Lato Medium, used for buttons. 10039 and 10040 are Open Sans Bold and Open Sans Semi Bold. 10041 is Lato Medium Italic, 10042 is Lato Bold, 10043 is Lato Light and 1002 is Roboto Bold. I still need to confirm this against the switch or map inside `getFont`. If that lookup disagrees with my reading, its code wins over my guess. The constant values must be exactly the existing integers, so the lookup keeps working untouched.

I considered an enum, which would be more type-safe. However, `getFont` takes the numeric key, and an enum would force a change to that method and to every caller across fragments I'm not otherwise touching. Plain int constants on `Defines` are a drop-in replacement. They keep the activity's lookup as it is, and they fit how `Defines` is already used.

Because the mechanical swap touches many call sites, the risk is a transposition: 10037 written as medium instead of semi bold, or the two Open Sans keys swapped on `total_text` and `text_view_total`. I'll check each replacement against the number it replaces rather than against what I think the view should look like. Some pairings that look odd must stay as they are: the save-it button uses regular, not medium, and `gift_status_price` gets semi bold first and is then overridden with Roboto Bold. This is meant to change nothing in behaviour, so I won't "fix" any font choice here.

Besides this file, the same substitution goes into ProductDetailsFragment, LoginFragment, JoinFragment, NewGiftStatusFragment, NewPulseFragment and any other screen still passing literals. A project-wide search for `getFont(` followed by a digit should find them all. Each file needs `Defines` resolvable. It is probably in the same package or already imported, but that needs a look per file. The constants also need the same type as `getFont`'s parameter.

For verification, a small unit test can assert that each new constant equals its old integer, pinning the mapping so a later edit can't drift. It can also check that `getFont` returns a non-null typeface for every constant. Beyond that, comparing the payment screen, including the free-shipping and zero-tax checkbox states, before and after should show identical typefaces.